ChoiceDialog still takes its callbacks as `runtime.support.function.Action<Unit>` and uses `runtime.Unit`. Callers such as `SelectionViewModel.showDialog` are moving to Kotlin's standard function types, so the dialog no longer fits them. The dialog should accept plain Kotlin no-argument callbacks, so callers can pass their lambdas straight in and the module builds against the standard Kotlin runtime.

Today ChoiceDialog's constructor takes two `Action<Unit>` callbacks, `targetOnBefore` and `targetOnAfter`. Its static click handlers, `onCancelClick` and `onConfirmClick`, take a raw `Action`, call `invoke()` on it and dismiss the dialog. Other classes are switching from their old helper types to Kotlin equivalents: PromptDialog, CleanupFeatureGateway and SelectionViewModel all now use `Function0<Unit>` for the same role. Because SelectionViewModel builds a `Lambda implements Function0` and passes a `Function0<Unit>` around, ChoiceDialog has to accept that type or the code stops compiling. The fix is a straight type swap to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Wrapping or adapting between the two interfaces would be pointless, because both expose a no-argument `invoke()`, so the handler bodies stay the same.

The raw `Function0` parameters on the static handlers can stay raw, just as the `Action` ones were. The return value of `invoke()` is ignored either way. Once this is done, I still need to find any remaining callers that build `runtime` Actions for this dialog and update them. A test should check that tapping `listContainer` runs the callback it is wired to and then dismisses the dialog.